The property on the base activity that exposes the app's LocalBroadcaster is called receiverRegistry. The FirebaseMessagingService accessor for the same object is called getSessionStore. Neither name says what the object is, so code that sends local actions is misleading to read. Both accessors should be named after the broadcaster they return.

BaseEcasActivity lazily fetches a LocalBroadcaster from Koin and exposes it as receiverRegistry. Activities like EnrolmentActivity use it to send local actions: 1 before enrolment starts, then 7 or 18 depending on the result. The base class also uses it to register and unregister actionReceiver in its start and stop hooks. The name suggests the object only tracks receivers, but mostly it broadcasts. getSessionStore in FirebaseMessagingService is worse, because nothing about it is a store. I'm renaming the property to localBroadcaster and the method to getLocalBroadcaster rather than adding aliases, so only one name exists.

This is a pure rename with no change in behaviour. The lazy Koin lookup stays as it is, and so do the action codes and the receiver registration list. Every caller has to follow: EnrolmentActivity, MenuActivity, BiometricAuthenticationEnrolmentActivity, MenuRegistrationCheck, TaskRunner, and probably other files that still need a look. Successful compilation is the main check. Existing tests that mock the broadcaster by property name need updating, and they should still confirm that the same action codes are sent.